The divider setup on the search result list is built through one-letter builder calls such as l, n, t and r on HorizontalDividerItemDecoration.Builder, and nobody can tell what they do. Other screens across the app use the same pattern. The divider setup should read as plain intent: its colour, its size, its margins and when the decoration is built. The look of the dividers must not change.

In SearchListFragment the divider is built in two places. One is where an existing decoration at index 0 is swapped out. The other is the initial RecyclerView setup, which sets clip children, the background and the scroll bar. Both places chain l(R.color.color_divider), n(1), a t(...) call that takes two 10dp margins from DisplayUtils.dipToPx, and a final r(). The single letters hide the meaning. Elsewhere the same class is even reached as HorizontalDividerItemDecoration.a_2 instead of Builder. I am mapping each call to its descriptive counterpart: l becomes colorResId, n becomes size, t and s become margin (two arguments or one), p becomes visibilityProvider, m becomes showLastDivider, and r becomes build. MemberSaveMoneyFragment already calls showLastDivider() and build() next to l and n, which supports this mapping and shows that the named methods exist on the builder.

Here I only rename the four calls in each of the two blocks. The arguments and their order stay as they are, so the colour, the 1px size and the 10dp left and right margins do not change. I keep the remove-then-add logic guarded by getItemDecorationCount() and leave it as it is. The other fragments need the same rename, and every a_2 has to become Builder. After that I should search the whole project for any leftover short-name calls. A test, or a quick visual check, should confirm that search results still show 1px dividers with the same insets and colour.